The view-binding classes and a few adapters look up child views through `R.ViewIds.<name>`. Android's generated R class puts view IDs under the `R.id` nested class, so these references probably fail to resolve and the module does not build. Every view-ID lookup should point at the standard generated IDs, so that the bindings compile and find their views again.

In `SportModuleCardLongViewBinding.bind`, each required child is fetched by assigning an id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the first missing view in lookup order is the one reported. The same `R.ViewIds` form appears in many sibling bindings, such as `SportModuleDataLongViewBinding` and `ActivityG4GuideBinding`, and in Kotlin code like `EcgThreeQesAdapter`, which calls `findViewById`. The usual generated place for these IDs is `R.id`, and I expect `R.ViewIds` does not exist there, though I still want to check how `R` is generated for this module. One option is to alias or add a `ViewIds` holder, but that would mean keeping a second ID table by hand. Pointing at `R.id` directly is simpler and matches what the binding code expects.

The edit is mechanical and touches only the qualifier. Lookup order, view types and the break-out behaviour stay exactly as they are, so the reported missing ID does not change. Underscored names such as `amap_map_view` and `tv_value`, and the oddly cased `physiotherRecycleVIew`, must keep their exact spelling to match the layout XML. Every remaining `R.ViewIds` reference across the project needs replacing. A build plus an inflate-and-bind test for a layout will confirm that the IDs resolve and the views are found.